Several static context getters on QuestionAdapter2 have names that say nothing about who uses them, and some clash with names used elsewhere. Examples are getOwnerContext, getPageContext, getAppContext and getParentContext. The wanted result is names that read clearly at the call sites. Every getter should still return the adapter's context.

QuestionAdapter2 exposes eight static getters, and each one returns adapter.context. The doc comment says callers may use any of them interchangeably, so only the names matter. Four of them carry vague names: getOwnerContext, getPageContext, getAppContext and getParentContext. The sibling exam adapter is being renamed at the same time. It probably gains getAppContext, getParentContext and getPageContext of its own. If QuestionAdapter2 keeps those same names, a reader searching the code would confuse the two adapters. So I am renaming the four to getOptionContext, getQuestionContext, getAdapterContext and getSubjectContext, which name the question and option parts these helpers support. I am not merging the getters into one, because the existing callers and the comment's promise of eight getters stay as they are.

Every caller of the old names has to be updated. I expect these are the option adapters, listeners and layout managers tied to this adapter. I still need to search the project to find them. The bodies do not change, so behaviour stays the same. A compile of the project is the real check. A small test could confirm that each renamed getter returns the same context the adapter was built with.